The view-binding code across the app still explicitly casts every findViewById result to its widget type, for example (TextView) or (LinearLayout). This adds noise and probably draws "redundant cast" warnings from the IDE or lint, since the compile SDK makes findViewById generic. The casts should go everywhere without changing behavior, starting with the seat row and seat holders in SeatChooseActivity.

In SeatChooseActivity, the row-building code casts the result of rowView.findViewById to TextView for the seat_row_num label and to LinearLayout for each seat container looked up through containerIds[i]. SeatViewHolder does the same with TextView casts for seat_choose_col_icon and seat_choose_col_text. I expect findViewById is generic here, declared as returning T extends View, so the compiler infers T from the assignment target. That makes every one of these casts redundant. Dropping them leaves the same runtime check in place, because the inferred type still needs a checked cast. If the layout held the wrong widget type, it would still fail with a ClassCastException at the same point, so behavior does not change.

The generic signature only infers a widget type when there is a target type. Call sites whose result is used directly, such as a chained method call on findViewById, may still need a cast or an explicit type argument, so I should check those rather than blindly removing every cast. Plain View assignments like emptyLine or divider need no change. The same cleanup has to go through the other adapters, fragments and dialogs that use this pattern. There is no logic to test; a clean build with the warnings gone, plus a quick look at the seat screen, should be enough.